The Start tab has no working profile page. Tapping a profile from the start screen or a section leads nowhere useful. A profile page should show the profile's title and a toggle for adding it to or removing it from favourites, with labels "Zu Favoriten" and "Aus Favoriten entfernen". It should then list the profile's videos, and tapping one opens it. While loading the page stays empty, and a failed load shows the error. The back button should leave the page. Users need this to browse a show's episodes from the start tab.

Today ComposeUtils holds only static helpers such as toLaneModel, which turns a Profile into a VideoLane. There is nothing that renders a profile route. The Start tab's NavHost is getting a composable for StartProfile that resolves a ProfileViewModel per profileId. That composable needs one entry point which draws the page from the view model's state, so I am adding a static renderProfileRoute next to the other helpers. It takes profileId, onBack, onOpen, the view model, and the composer and changed parameters that the call site passes.

The body registers a back handler that calls onBack and collects viewModel.uiState. It then branches on the state. ProfileLoading renders nothing. ProfileError goes to the same error display, a_2.I, that SectionPage uses for LoadError, so the two pages handle failures the same way. ProfileContent renders a Column tagged "Profile-$profileId" for Sentry, then the lane title. If favoriteUiState is a ShowFavoriteUi, it adds a clickable label that reflects isFavorite and calls its onClick. Any other favourite state simply gets no toggle. After that it lists only the VideoItem entries of the lane, and each tap calls onOpen(AppVideo(sophoraId)). Opening videos through a route object lets the caller decide which controller handles it, which matches how MainScreenContent sends videos to the app's controller. A null video title falls back to an empty string.

A test should check four things. Loading shows nothing. An error state reaches the error display. The favourite label flips with isFavorite. Tapping a video passes AppVideo with the right id to onOpen. The back-handler wiring probably needs a look in ComposeHelpers.